The generated binding classes for item_grid_vin_agent, fragment_home, fragment_web, item_news and several other layouts read a shared default from a pair of classes, b_2 and d_2 in package v0. Their names say nothing about what they are. Each static inflate and bind method should instead get the default data binding component through the standard androidx data binding API. Behaviour must stay the same, and the bindings should read like ordinary data binding code.

Each static factory in ItemGridVinAgentBinding reads `d_2.a` into a local of type `b_2` and never uses it: the one-argument and three-argument inflate overloads and bind. It then delegates to the overload that takes an explicit component, passing null. The comment says the read only touches the shared mapper. The v0 names are unclear, and they tie the binding classes to that package for no visible reason. The value being read is the default DataBindingComponent, so I plan to call DataBindingUtil.getDefaultComponent(). I will keep the local and its comment so the mapper is still initialized the same way, rather than drop the read, which could change when static initialization happens. The delegation with a null component stays exactly as it is. The same two import swaps and per-method replacements apply to FragmentHomeBinding, FragmentWebBinding, ItemNewsBinding, ItemSocialmediaBinding, WcardBinding and ItemSimplelistLayoutBinding, and probably to the remaining binding classes.

I also need to check whether anything else still refers to v0.b_2 or v0.d_2 before deciding whether those classes can go. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each still produce a binding equivalent to the null-component path. With attachToRoot false, the inflated view must not be attached to root.